Fragment setup code is cluttered with explicit casts on every `findViewById` call, such as `(RelativeLayout)` and `(Button)` in the settings screen. Other fragments repeat the same pattern. These casts are noise and probably raise redundant-cast warnings. Every fragment should look up its views without casts, and behaviour should stay exactly the same.

In `onInitView`, the settings fragment looks up `change_password_relayout`, `about_me_relayout` and `cache_relayout`, casting each to `RelativeLayout`, and looks up `exit_login_btn`, casting it to `Button`. Click listeners are attached right after. The same cast-heavy lookups appear in the opinion, help, legal advice and list fragments. Dropping the casts only compiles if the `findViewById` these fragments call returns a type inferred from the assignment target. That is how the platform method behaves in newer SDKs. I still need to check the base fragment helper and make it generic if it isn't.

I'm choosing this over adopting view binding or an annotation binder. Those would touch layouts and build setup for what is purely a cleanup. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, as it does now. A test should confirm that everything compiles and that each settings row still responds to taps.